The player screen misbehaves across its lifecycle. Rotating or recreating it restarts the auto-play track. Opening it while another playlist is already playing, or while this one is paused, cuts in and starts a track. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off. A missing track produces a bare "listening to" text. The progress timer can run at double speed, and the blinking keeps going after the screen is left. Loading an asset with no playlist crashes. I want the screen to respect what is already playing and what the user saved, and to stay quiet when off screen.

Several things in this activity ignore the state they should build on. In onCreate, autoPlayTrack is read from the intent every time. A recreated activity with a non-null savedInstanceState still carries the original intent, so the track starts again. I'll take the extra only when savedInstanceState is null and use -1 otherwise. getPlaylistMode starts from SEQUENTIAL, so its own "if order == null" fallback to the playlist never runs and any saved choice is lost. I'll read "PLAYLIST_MODE" from getPrefs() and map it through ShuffleMode.valueOf, leaving order null when nothing is stored so the existing fallback applies. A stored string that doesn't match an enum name would make valueOf throw. That probably only happens if the enum is renamed, but it's worth keeping in mind.

The repeat indicator handler switches on a hard-coded RepeatMode.OFF, so every tap moves to the same next mode. It should switch on playlist.repeatMode when there is a playlist and fall back to OFF only when there isn't.

The auto-play block in the service connection path calls playTrack unconditionally. That interrupts whatever the service is doing. I'll compute whether the service's playlist is the same as ours through isSameAs. Auto-play is then allowed only when the service is stopped, or when it is paused on a different list. If it is paused on this list, the user paused it, and resuming from here would be wrong. Either way, both autoPlayTrack and autoPlayPending are still cleared, so the one-shot rule in the comment holds. The comment says setupPlaylistAdapter has a parallel auto-play path. It probably needs the same guard, and I still need to look at it.

The title builder always wraps actualTitle in R.string.listening_to, even when it is empty. I'll return an empty string when actualTitle is empty and update the header comment to match. Callers of this method, and setTrackTitle in particular, should be checked to confirm they handle an empty result sensibly.

The progress updater re-posts itself with postDelayed, but other paths can post it too, which stacks runnables and speeds up the clock. Removing pending progressUpdater callbacks before each post keeps one in flight. In onStop, teardown runs only when serviceBound is true. A bind that is still in progress when the user leaves is never cancelled, so I'll include serviceBinding in that check. onStop also leaves the blinker and the updater running against views it is about to drop. I'll stop the blinker, remove the updater callbacks, and set currentTimeView back to visible so a blink doesn't leave it hidden. The comment notes that the next onStart resumes them, which I should confirm.

The asset loader dereferences playlist.folder, which fails when the playlist is null. I'll fall back to the bundled folder path "Radio132128/radio_playlist_516165_504518_132128".

Tests should pin these down:
- A recreated activity doesn't call playTrack.
- A stored PLAYLIST_MODE is honoured.
- The repeat button cycles from the playlist's current mode.
- Auto-play is skipped when the service is playing, or paused on the same list.
- A null item yields an empty string.
- After onStop, neither progressUpdater nor the blinker is posted.
- A connection that is still binding is unbound in onStop.